The community activities, among them the "my collection" screen, talk to the image loading library through names that say nothing, like g_2, d_2, f_2 and com.d.a.b.h. They also call bare one-letter methods such as a(), b(), c() and d() on these types. Nobody can tell which option sets a placeholder, which turns on caching, and which builds the result. The image setup should be written against the library's real, readable API. Avatar loading must behave exactly as it does now.

Right now initImageLoader grabs a singleton with g_2.a() and passes it com.d.a.b.h.a(this) as its configuration. It then builds display options on f_2 through a chain: a(true), then c, d and b each given the default head drawable, then a(Bitmap.Config.RGB_565), and finally c(). These types map onto Universal Image Loader's ImageLoader, DisplayImageOptions, DisplayImageOptions.Builder and ImageLoaderConfiguration. The comment on initImageLoader in UserDetailActivity already lists the intent: memory caching, the placeholder setters, and RGB_565 decoding. So I'll swap the imports and field types over to the com.nostra13.universalimageloader.core classes. The builder chain becomes cacheInMemory(true), showImageOnLoading, showImageForEmptyUri and showImageOnFail, each given the same drawable as before, then bitmapConfig(RGB_565) and build(). The init call becomes init(ImageLoaderConfiguration.createDefault(this)).

The risk is putting a drawable in the wrong slot. Here all three slots get the same resource, so their order can't change what the user sees, and the field names and comments stay as they are. I could wrap these calls in a shared helper, but that would grow the change. The same rename has to land in the sibling activities: UserDetailActivity, LatestTopicActivity, IntegralListActivity, HisHerFansActivity and HeSheAttentionActivity. It also has to reach every call site, for example a(url, view, options) becomes displayImage. Any adapters in this file that still call the old one-letter names need a look too. For testing, I'd check that the project compiles against the real library and that avatars show the default head while loading and when the URI is empty or the load fails.